Two tests in the deals test class, one for the brand-sale screen and one for the flash-sale screen, each repeat the same setup: look up the screen's tab pager by id, then wait until it holds two tabs before checking titles. The duplication makes the tests noisier, and a change to how tab readiness is awaited would have to be made in both places. I want that "get the pager once its two tabs are loaded" step shared between them, so both tests read more clearly and stay in step.

Right now brandSaleTabsListTopicsAndOpenThem casts activity.findViewById(R.id.pager_pph) to a ViewPager and then calls waitFor until pager.getAdapter().getCount() == 2. flashSaleTabsCountDownAndBuyThroughTheGoodsDialog does exactly the same with R.id.main_viewpager. Only the activity and the pager id differ. The class already has small static helpers like rows(View, int), which unwraps a HeaderViewListAdapter, so a matching static helper fits the file's style.

I'll add a static method that takes an Activity and a pager id, finds the ViewPager, waits for exactly two tabs, and returns it. It declares throws Exception because waitFor is called in methods that already throw Exception. It also keeps the same exact check for two tabs, not "at least two", so neither test gets weaker. I'll keep the count fixed in the name and body instead of adding a count parameter. Both callers want two, and a general version would be guesswork. The local pager variable inside the helper must be effectively final for the lambda, and it is. Activity needs to be imported, and probably already is, but I'll check.

Behaviour stays the same: each test still gets the pager only after its adapter reports two pages. The brand-sale test then still asserts the first title "母婴大牌", and the flash-sale test still checks that the second title matches the "HH:MM场" pattern. The tests themselves pin down these assertions, so no new test is needed. Running both tests after the change should show they still pass, and that the wait still guards the title assertions.